The number-formatting helpers in NumberUtil2 have names that do not say what they produce. "formatNumber" and "formatAmount" read as near-synonyms, so callers keep guessing which one fits a quantity, a price or a money total. We want these helpers renamed so the intent is clear at each call site, and every screen that formats figures, including the history order list, moved over to the clearer names with the same displayed output.

In the history order fragment, the single-item row sets price_tv, qty_tv and amount_tv from sdkTicketAddItem's sellPrice, quantity and totalAmount. The multi-item row sets amount_tv from customerHistoryTicket's totalAmount. All four go through NumberUtil2.formatNumber. That name tells a reader nothing about how the figure is shaped, and next to formatAmount it invites mistakes. Renaming to formatDecimal, and formatAmount to formatMoney, makes the purpose explicit. Since this is a rename, every call keeps the same argument and goes to the matching new name. I am not re-classifying any field. Price and amount here stay on the general decimal formatter rather than moving to the money one, because moving them would change what the history screen shows and that is a separate decision.

The rename reaches well beyond this file. OutboundActivity, ProductSummaryFragment, HangOrderAdapter, WholeSaleListAdapter, ChineseFoodOrderDetailActivity and CheckoutNewActivity all call these helpers, from both Kotlin and Java. ClickGuard.onScanFail becomes onScanFailed in the same sweep. I still need to check whether NumberUtil2 keeps the old names as deprecated aliases or drops them; if they go, any caller I miss breaks the build. A test should pin down that the renamed formatDecimal and formatMoney return exactly what formatNumber and formatAmount returned for whole numbers, for values with trailing zeros, and for negatives, so the history rows look the same as before.